When the configured host URL uses HTTPS or a non-default port, the HTTP client's basic-auth credentials never match the requests it sends. Authentication fails against those servers. Credentials should apply to the exact host, scheme and port the URL names.

Right now VEHttpClient parses the host string into a URL, but it keeps only the hostname. It then builds an HttpHost hard-coded to port 80 and the "http" scheme, and the AuthScope handed to the credentials provider takes that host and port. The effect is that credentials registered for a URL like an https address, or one with an explicit port such as 8080, are scoped to port 80. The client probably won't offer them when the server challenges on the real port. The comment above the code even admits the credentials ignore the scheme and port.

I'll take the port from the URL. When getPort returns -1 (no explicit port), I'll fall back to getDefaultPort, so https without a port maps to 443 and http maps to 80. I'll also use getProtocol for the scheme, which keeps the HttpHost consistent even though AuthScope only reads the host and port. I'm not using AuthScope.ANY_PORT, because that would send the credentials to every port on the host. The comment needs updating to match.

Tests should check three cases: an https URL without a port is scoped to 443, an explicit port is honored, and a plain http URL still gets 80.